The generated binding classes refer to lifecycle and data-binding members through unclear short names such as k0_2, r_2.n and d(). That makes the code hard to read and hard to check against the real library APIs. These references should use the library's real names, with no change in behaviour.

In RefundOverviewBinding, three references use short names. The import k0_2 stands for the lifecycle owner type. The guard before setting creditCardLayout.contentDescription reads r_2.n. At the end of every pass, the included actionBinding is flushed with actionBinding.d(). From how they are used, these are probably LifecycleOwner, the SDK_INT version constant and executePendingBindings(). I am renaming them to the real identifiers: the import becomes androidx.lifecycle.LifecycleOwner, the check becomes r_2.SDK_INT >= 4, and the call becomes actionBinding.executePendingBindings(). The comparison value 4 and the unconditional flush stay exactly as they are.

This only works if the same rename reaches every file that uses these names. That includes the other binding classes (AboOverviewBinding, ProfileHeaderBinding, FareSelectionBinding, TrafficSummaryBinding), the n0_2 interface and the e_2 observer. Where y0_2, x0_2 and t0_2 appear, they likewise become MutableLiveData and LiveData. Any leftover short name will fail to compile, so a full build is the main check. A binding test should confirm that the refund amount and the content description still bind, and that the included action binding still executes on every pass.